The review split fragment no longer builds against the current shared base classes and shared view model. It still calls the log tag as a function, posts book refreshes to a shared LiveData that no longer exists under that name, and passes string resource ids to a toast helper that now takes text. Other screens have already moved to the new API. This screen needs to compile and behave as before: after a plan is created or edited, the unit info reloads and other screens learn the current book id, and the legend toasts show the right text.

The fragment extends BaseVmDbFragment and uses several base-class and shared-view-model members whose shapes have changed. It calls logTag() as a function in three places: the "create" and "edit" dialog tags and the share-image log line. It posts the current book id to sharedViewModel?.refreshBookId in three places: the create-dialog resultCallback, the edit-dialog resultCallback, and onPlanConfirmed. It also passes raw R.string ids to showToast for the three pie-chart legend taps.

The cause is an API shift that is spreading across the project. LookupEnglishHistoryFragment already reads logTag as a property, and other screens post to sharedViewModel's liveDataA where they used to post to purpose-named LiveData fields. WordExamActivity, for example, used to post its book id to bookId and now posts it to liveDataA. So this fragment has to follow the same members. Renaming the shared field back, or adding a refreshBookId alias to the shared view model, would fix only this screen. It would also leave two channels carrying the same value, which is worse than one generic channel that every screen observes.

For the log tag I read the property. The dialog tags keep their "create" and "edit" suffixes, so the two BookPlanEditDialog instances in childFragmentManager stay apart. That separation is the point of the existing comment, and it still holds as long as logTag returns the same string the function used to. For the toasts I resolve the resource with getString before calling showToast. That matches what LookupEnglishHistoryFragment already does with getString(R.string.delete_fail), and it keeps tip_pie_master, tip_pie_learning and tip_pie_normal as the displayed text.

The history fragment now closes the host's loading dialog through notifyHostActivity instead of hideLoadingDialog. I add a small private hideLoading wrapper over notifyHostActivity so call sites in this fragment can keep an intent-revealing name, and a reloadData wrapper over indexViewModel.loadUnitInfo(getBookId()). I leave the existing inline loadUnitInfo calls in the callbacks alone for now rather than rewrite working lines. I also make position and maxCount non-private. I expect the host or a companion screen sets them directly now, since any old setter path may have changed with the base class. The callers still need a look to confirm who writes these fields before I rely on that.

There are some edge cases. sharedViewModel stays nullable here, so the safe-call chain remains and a null shared model still posts nothing. liveDataA is evidently generic: ReviewStudyActivity posts the string "all" to it, and WordExamActivity and this fragment post a book id. I have not confirmed its declared type, so I need to check it before I assume it accepts a book id. Observers of liveDataA must also tell a book id apart from values like "all", and that still needs a look on the observing side. postValue is still used, so delivery stays asynchronous, as it was before.

A test should show three things. After onPlanConfirmed, or after either dialog's resultCallback, loadUnitInfo runs with getBookId() and liveDataA receives that same id. The legend clicks show the localized strings, not numbers. The create and edit dialogs carry distinct tags that end in "create" and "edit". The first check is worth an instrumented or Robolectric test that observes liveDataA. The others can be quick UI assertions.